Several fragments and adapters copy the same offline check: they store the result of NetworkUtils.isNetworkAvailable in a throwaway boolean named b and then test !b. This is noisy and repeated. I want the checks tidied to read directly, with behaviour left exactly as it is.

In TheaterNewFragment, both initData and extracted call NetworkUtils.isNetworkAvailable(getContext()), assign the result to a local b, and branch on !b. When offline, that branch shows dataBinding.noNetworkStatues. The local is never used after the if, so it adds a line and a meaningless name. Putting the call straight into the condition keeps the same single evaluation at the same point, so control flow and side effects stay the same. I am not introducing a shared helper. The views and actions differ per caller (noNetworkStatues, libraryTypeNetNow, toasts), so a wrapper would not save much.

The same pattern appears in LibraryTypeFragment, in its load path, its refresh click listener and its item click, and in the click handlers of FilmValutsAdapter and FilmValutAdapter. Those should get the identical edit so the style stays consistent. Nothing observable changes. A quick check that the offline view still appears when the network is off, and stays hidden when it is on, is enough.